Across the app, visibility calls use bare integers, 0 and 8, which only a comment explains. This is hard to read and easy to get wrong. Visibility in PrivateMsgFragment's section toggling, and in the other screens that do the same, should use Android's named constants so the intent is clear. Behaviour must not change.

In PrivateMsgFragment, the method that finds linearlayout1, linearlayout3, linearlayout4 and relativeLayout2 shows one section based on i and hides the other three. It passes 0 or 8 to setVisibility. Only the comment says that 0 means VISIBLE and 8 means GONE. The values are correct, but the reader has to trust the comment. The same magic numbers turn up in many other classes, so I'm replacing them all with View.VISIBLE and View.GONE. The constants have the same values, so nothing behaves differently, and the comment no longer needs to explain the numbers. I'll keep only the note that exactly one section stays visible.

This fragment probably already imports android.view.View, since it calls view.findViewById, but I should check. Files that don't import it yet need the import added. While I'm in those files, the bare 0 passed to Toast.makeText is the same kind of problem, so I'll use Toast.LENGTH_SHORT instead. Since this is a pure rename to constants with the same values, a test would only need to confirm that for each i from 1 to 4, the matching section is visible and the rest are gone.